The step that moves a finished sample download into its public location and announces it as local media is private to its file, so other album code in the module cannot reuse it. It also still reaches MediaManager through getInstance(), which no longer matches how the rest of the album code accesses that singleton.

Today moveSampleDownloadFile moves the folder that holds kdMedia.fileUrl into the parent folder of KdMediaUtil.getSampleMediaDownloadPath(kdMedia), using FileUtil.moveDirectory. Afterwards it sets the camera mode, posts the media to downloadSampleSuccessMedia on HomeAlbumViewModel, and calls mediaChange with LOCAL_IMAGE when the name types as an image. I am widening it to internal rather than public, so that other code in the same module can call it without exposing it further. I am also renaming it so the name says where the files end up. The regular download helper in the sibling file is getting the same treatment and becomes moveDownloadFileToPublicDirectory.

MediaManager is now reached through its instance property elsewhere (KdMediaUtil, MediaViewModel). That suggests the singleton accessor changed, so this call has to switch too, or it will probably stop compiling. Every caller of the old private name in this file has to be renamed as well. I still need to check whether any other code should now call the helper. A test should confirm two things. First, a successful move still sets downloadSampleSuccessMedia. Second, it still announces an image-named file as LOCAL_IMAGE.